Screens built on BaseActivity can start another activity for a result only with no extras, and can build an intent with just one extra. Opening a screen for a result while passing several values has to be hand-built each time. Activities should get the same multi-extra start-for-result that the MVP base offers.

Today the static helper `intent` in BaseActivity takes one key and one Serializable value and puts a single extra. `toActivityResult` only starts the class with a bare Intent. BaseMvpActivity already has a `toActivityResult` taking `String[] keys`, `Serializable[] values` and a request code, but it builds its own Intent and loops over the pairs itself. That is the same job the helper does for one pair. I want one place that builds an intent from parallel key and value arrays.

So I will add an array overload of `intent`. The single-pair version will wrap its arguments in one-element arrays and call it. I will also add a `toActivityResult` overload to BaseActivity that starts the activity for a result with that intent. BaseMvpActivity should then call `BaseActivity.intent`. Both are `AppCompatActivity`, and the helper is package-level static, so that should work, though I still need to check the packages match.

The loop is bounded by `keys.length` and indexes `values` with no check. A shorter values array throws, and extra values are ignored. The old MVP loop behaved the same way, so callers see no difference.

A test should check that every key/value pair lands on the started intent with the right request code. It should also check that the one-pair helper still puts exactly that extra.